The quiz screen's listener classes keep their reference to QuizActivity in a field named `this$0`. That name is unclear to readers and awkward to search for. Give the field a plain, descriptive name in every listener so the preference and UI code stays easy to follow. Behaviour must not change.

QuizVoiceSwitchListener stores the QuizActivity passed to its constructor in a final field called `this$0`. onCheckedChanged then goes through that field three ways: it opens the "DATA" preferences, it sets `voice` to 1 or 0, and it writes `qVoice`. The static `rVol`/`lVol` volumes are set directly on QuizActivity. The name is unclear, and the same pattern is repeated across the sibling listeners: the Ox, Yomi and Bun switches, the pitch bar, and the Onsei preset buttons. I want one consistent name everywhere, and I'll call it `activity`.

The constructor parameter is already named `activity`. Assigning it needs `this.activity = activity` so the field isn't shadowed.

This is a pure rename. The keys, values and static assignments all stay the same. The field is package-visible, so I still need to check whether anything outside these classes refers to `this$0`.

No new test is really needed. Compiling the project and checking that toggling the voice switch still saves `qVoice` would be enough.